The Media model misspells "vocal" as "vacal" in its field and its accessors, and a kalam list adapter holds its data in a vaguely named field, `listList`. Every caller inherits these names. We want them spelled and named clearly so the code reads correctly and the mistakes stop spreading into new code.

Today Media stores the singer's id in a field named `vacalId`, exposed through `getVacalId` and `setVacalId`. Both VideoActivity and AudioActivity pass `media.getVacalId()` into `FavoriteDBHelper.addDownload` when they record a download. The value is right and only the name is wrong. Renaming the field and accessors to `vocalId` breaks every caller at compile time, so I update each one. That includes `addVideoDownload` here and `addAudioDownload` in AudioActivity. Other callers, such as the code that parses or fills Media, probably use the setter and still need a search.

One edge case needs a check. If Media is filled by reflection or from JSON keyed on field names, the rename could silently drop the value. That serializer and its mapping still need a look. While I'm at it, I rename `listList` in KalamListAdapter to `kalamLists`. The behaviour stays the same, so a build plus a check that downloads still record the vocal id is enough.